The touch-handling class keeps its reference to the star view in a field with a terse, cryptic name, `sv_`. This is out of step with the descriptive names used elsewhere in the class, such as `viewWidth_`, `pointTop_` and `viewMagnification_`. The field is used all through the touch state machine and the hit test, and an abbreviation there slows down anyone reading how touches become drag, zoom and tap calls. The field should carry a clear, self-explanatory name. Behaviour must stay exactly the same. A similar abbreviated local name in the storage utility should be made readable in the same pass.

The touch device holds the target view in a private field called `sv_`. `attach` stores the `StarView` passed in there and reads its width and height into `viewWidth_` and `viewHeight_`. From then on every path in the touch handling goes through that field. `resetState` calls `dragMove(-1, -1)` on it. The down, up, move, pointer-down and pointer-up branches call `touchDown`, `touchUp`, `dragStart`, `dragMove`, `dragEnd`, `zoomIn` and `zoomOut` on it. `hitTest` asks it for `getLocationInWindow` to turn window coordinates into view coordinates divided by `viewMagnification_`. So the field is central to the class, yet its name is the only two-letter abbreviation among the members that appear in `attach`, `resetState` and `hitTest`.

Nothing is broken; the need is readability. When I follow the state machine, for example the branch where a drag in `MODE_DRAG` falls back to `MODE_TOUCH` once the hit test fails, I keep translating `sv_` in my head. The parameter of `attach` is already called `starView`, so the natural field name is `starView_`. That keeps the class's trailing-underscore convention for members and matches the parameter. I'd rather do that than something shorter like `view_`, because the class uses methods that belong to `StarView` specifically, not plain `View` calls. `getLocationInWindow`, `getWidth` and `getHeight` are the exceptions.

The change is a pure rename inside this class, so every use has to move together. That means the assignment and the two size reads in `attach`, the call in `resetState`, all the calls in the touch handler, and the call in `hitTest`. One of those blocks, the branch where the first pointer is lifted (`pointID_[0] == pointID6`), is indented with tabs, unlike the rest. I'll only change the identifier there and leave the whitespace alone so the edit stays focused. The field is private, so no other class can refer to it by name and nothing outside needs updating for it. Any reflection or serialization keyed on the field name would still need a look, but I'd expect none for a touch listener.

The same pass renames a local in the storage utility, `dmyFile` to `dummyFile`. It names the `File` created under `dir` from a string-table lookup, whose value I'm not going to interpret. The existence check and the `mkdirs` fallback that set `result` to true stay the same. Again it is a local, so nothing outside the method is affected.

There are few edge cases, since logic, order and locking stay the same. The calls still happen under `stateLock_` wherever they did before. `resetState` still skips the view call when `mode_` is `MODE_DISABLED`. The guards around `dragEnd` before `touchUp` are unchanged. The one real risk is a missed reference. The compiler catches any leftover `sv_` once the declaration is renamed, so a clean build is the main check. I also need to make sure no reference was accidentally changed to point at some other member.

No existing test should change result. If I wanted something to pin the behaviour down, it would be a test that attaches the device to a stubbed `StarView` of known size and magnification. It would feed a down, a move beyond `DRAG_THRESHOLD`, and an up. It would then assert the sequence `touchDown`, `dragStart`, `dragEnd`, `touchUp` with coordinates scaled by the magnification. A second case would move the pointer outside the view during a drag and check that `dragEnd` fires and the mode falls back to touch. Such a test would prove the rename left the wiring intact.